Logging across the SDK's remoting adapters and data wrappers goes through several unrelated logging facades. This device-link adapter uses `app.log.Log`. Other classes import `brand.logging.Log2`, `brand.log.Log2`, `util.log.Log2`, or a class with an unclear name, `h.a.a_2`. That makes it hard to configure, filter or redirect log output in one place, and it ties the SDK to helpers its host apps may not ship. We want every class, this adapter included, to log through Timber. Exceptions should stay at the same severity the code gives them today, so existing error and debug output keeps its meaning.

This adapter wraps remote calls in futures. When `future.get()` is interrupted, it logs with `Log.errorException` and carries on. The interrupt flag is not restored. When an `ExecutionException` wraps a `Protocol.DataException`, it logs with `Log.debugException`, gives the listener a fresh `DeviceLinkServiceException`, and throws a second one. Any other cause goes to `Log.errorException`. The disconnect and sendData paths catch `DataException` directly, log it at debug, hand the raw exception to the listener, and in sendData's case rethrow it wrapped. The acknowledge path repeats the connect pattern.

The problem is only which facade we log through. I'm swapping the `app.log.Log` import for `timber.log.Timber` and keeping each level. `errorException` becomes `Timber.e(Throwable)` and `debugException` becomes `Timber.d(Throwable)`. I'm doing that here because this file's old helpers name their level directly. The sibling wrappers mostly used a bare `Log2.d(e)` on `ClassCastException`, and those are being moved to `Timber.w`. That choice doesn't apply here: `debugException` is clearly debug.

I'm not touching the control flow while I'm in here. That includes the swallowed interrupt, the double-constructed exception in connect, and the raw-versus-wrapped listener inconsistency between connect and disconnect. Those would change behaviour, and this should be a pure logging migration.

Other parts of the migration are in view: LinkBuffer, the navigation, media, favorites, EPG and station wrappers, the diagnosis and version adapters, and the pairing provider all move to Timber too. I still need to check that Timber is a declared dependency of the module, and that no other class still imports the old `app.log` or `brand` facades. Timber logs nothing until a tree is planted. The host app or a test setup has to call `Timber.plant`, or the output silently disappears. A test can plant a recording tree and drive a `DataException` through connect. It should assert one debug-priority entry carrying the exception, one listener callback, and one thrown `DeviceLinkServiceException`. A non-DataException cause should record at error priority.